The view binding classes, starting with the booklist sort item binding, mark nullability with two annotations from package `b` whose names, `f0_2` and `h0_2`, don't say what they mean. Android lint, the IDE and Kotlin callers don't treat them as nullability hints. So the bindings' fields, `h()`, `inflate` and `bind` show up as platform types with no null checking. I want these classes to use the standard AndroidX nullability annotations, so that the not-null and nullable contracts are visible to tooling and to Kotlin code. How the bindings behave at runtime should stay the same.

`ItemBooklistSortBinding` is a small binding class. It implements `a_2`. It holds a root `ConstraintLayout` plus `sortButton` and `topButton`, and exposes the root through `h()`. It has two `inflate` overloads and a `bind` method that looks up child views by id. Every field, constructor parameter and return value carries `@f0_2`, and the `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are used, `f0_2` means non-null and `h0_2` means nullable. The names are unclear, though, and the tools that read nullability only know the recognised annotations, so the contracts are not checked anywhere.

I will change the imports from `b.f0_2` and `b.h0_2` to `androidx.annotation.NonNull` and `Nullable`, and swap each use one for one. `NonNull` replaces `f0_2` everywhere. `Nullable` goes only on `parent`, because the one-argument `inflate` passes null there. I am leaving `a_2`, the `h()` name, the inflate-detached-then-attach logic and the `bind` lookup alone. Annotations don't change bytecode behaviour, and touching the interface would spread into every caller. I considered keeping the `b` annotations and teaching lint about them, but that is more setup than using the names everything already understands.

The same swap has to happen in the other binding classes: the search tag, month dialog, booklist index and base dialog bindings, and probably more. I also need to check that `androidx.annotation` is on the module's classpath. It most likely comes in transitively through `constraintlayout` or `viewbinding`. Once nothing refers to the `b` annotation classes, they may be removable, but that needs a separate look. For verification, the module should compile. A Kotlin caller should now see non-null return types from `inflate`, `bind` and `h()`, and a nullable `parent`. `bind` should still report the first missing view id as before.